MultiTaskRunner implements an interface known only as d4.a_2, whose single method is an unnamed f(). Readers cannot tell that this method is a critical section run under a synchronization guard. The class should implement the real, descriptive interface so its role is clear and matches the library contract.

MultiTaskRunner is a catch-all callback that implements many interfaces and dispatches on mode. One of them is d4.a_2<Any?>, whose method f() returns a value chosen by mode. For example, mode 15 reads a store from primary cast to b4.j_2. The shape of d4.a_2, a single generic method returning a value, appears to match the data-transport runtime's SynchronizationGuard.CriticalSection, whose method is execute(). The fix is to import SynchronizationGuard, implement SynchronizationGuard.CriticalSection<Any?> in place of d4.a_2, and rename f() to execute() without changing its body. Keeping a local alias would just keep the opaque name.

Other code still needs a look. Probably some guard calls runCriticalSection with this runner, and any callers or declarations of d4.a_2 and its f() must be moved over, or the alias removed if nothing else uses it. Nothing in the body changes. A test should confirm that running a runner through a guard still returns the same results for each mode, mode 15 included.